MainActivity exposes a public getTopAreaBackground2() that only returns its topAreaBackground view. Its own callers go through this wrapper, which adds an odd-named indirection and a needless public method. The analytics code has the same kind of "2"-suffixed accessor, getTracker2. The goal is for these accessors to have clear names, or to go away, without changing behaviour, so the code is easier to read and maintain.

Today getTopAreaBackground2() is a public method on MainActivity whose whole body returns this.topAreaBackground as an ActivityView. It has three callers. In onStart it sets the animating state from the back stack top's shouldHideTop, with false when the stack is empty, and sets top-area visibility from shouldKeepNavArea, with true when the stack is empty. In onStop it turns animating off. In the layout path it assigns cornerRadius from getCornerRadius(). The wrapper adds nothing: there is no null check and no lazy creation. Its "2" suffix is unclear and suggests there is some other variant, which is misleading.

Inside the class the field can be reached directly, so I'll delete the method and have the four call sites use topAreaBackground. Renaming the wrapper to getTopAreaBackground would also work, but a trivial getter in Kotlin only duplicates the property. The open question is outside callers, since the method is public. I still need to search the project for other users and point any I find at the property, or keep access for them. The analytics side calls for a rename, not removal: AnalyticsTracker.getTracker2 becomes getTracker because it resolves the lazy delegate. Its callers in TrackEventTask and TrackViewTask, and the doc comment on tracker$delegate, change with it. Behaviour stays the same. A test would check that onStart and onStop still drive setAnimating and setTopAreaVisible with the same defaults for an empty stack.